The game list's icons load through ImageRequestManager, but the other adapters showing remote images are moving to Glide. Game icons should load the same way as team flags, so that image loading uses a single library and stays consistent across the app's lists.

In GameAdapter, onBindViewHolder casts the holder to GameViewHolder and sets the title and details from the game's name and description values. It then loads the icon URL from getAssets().getIconUrl() into the holder's icon view through ImageRequestManager.with(context).load(...).into(...). The flag-loading adapters, LiveScorePagerAdapter and MatchListAdapter, are switching that same chain to Glide, with RequestOptions replacing ImageOptions for the placeholder. If this adapter stays on the old manager, the app keeps two image pipelines, and the old one probably can't be retired.

The call shape is identical, so the fix is to import Glide and swap the entry point. No options are applied here, so nothing about placeholders changes. The click handling and the position captured at bind time stay as they are. After this, I should look for any remaining ImageRequestManager or ImageOptions users before removing them. A quick check is that a game row still shows its square icon, and that a null icon URL doesn't crash the bind.